In the paywall footer, the composable that shows the terms, restore and privacy links reads the current context through a fully qualified name, while the rest of the file uses normal imports. It should be made consistent with the file's import style so the code reads cleanly and stays easy to maintain, with no change in behaviour.

FooterLinks takes the Android context from androidx.compose.ui.platform.LocalContext.current, written out in full at the point of use, and hands it to onTerms when the terms link is tapped. Every other Compose API in the file, such as Alignment, Modifier, Color and painterResource, comes in through an import at the top. The inline path is the only one that breaks this, and it makes the line noisy. The fix is to import LocalContext alongside the other androidx.compose.ui imports, keeping alphabetical order after Color and before painterResource, and refer to it by its short name.

This only touches style. The same composition local is read and the same context reaches onTerms, so nothing at runtime changes. Nothing in the file seems to already declare a LocalContext that the new import would clash with, though I'd confirm that. No test is needed beyond checking that the file still compiles and the footer links still behave as before.